The app's audio services still create their ExoPlayer instances through ExoPlayerFactory and build DefaultTrackSelector with no arguments. Both forms belong to an older ExoPlayer API that newer library releases no longer accept. The project needs to move to a newer ExoPlayer version. In this service, the alert player and the breathe player should be created in a way the current library supports, and they should keep their current renderers, track selection, load control and volume.

Right now `initPlayer` and `initBreathePlayer` each build a no-argument `DefaultTrackSelector` and a `DefaultLoadControl`. They then call `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory(this)`, and set the stored `volume` on the result. After the library upgrade the factory class and the context-free selector constructor are no longer usable, so this service stops compiling. The replacement is `SimpleExoPlayer.Builder(this, new DefaultRenderersFactory(this))`, with the same selector and load control passed through `setTrackSelector` and `setLoadControl`, followed by `build()`. The selector now takes the service context. I am keeping the explicit renderers factory in the builder rather than using the context-only builder. That keeps renderer setup the same as before, and it matches how the other services that pass a `DefaultRenderersFactory` are being converted. The `setVolume(volume)` call after creation stays as it is, because the class comment says volume is set only at creation.

The unused `ExoPlayerFactory` import has to go. The same migration is being done across the other player services, where listener types also change to `Player.Listener`. This file's visible parts show no listener, but any listener elsewhere in it probably still needs a look. A test should confirm that both players build without error and start at the configured volume. Nothing here adds playback behaviour.